The view holders and custom views cast every findViewById result to its field type, such as TextView, ImageView or ProgressBar, by hand. These casts are redundant noise that lint flags. I want them gone across the codebase, with lookups and behaviour otherwise unchanged.

In the LuRemoteFileItemViewHolde constructor, each field (filenameTextView, stateTextView, attrTextView, previewImageView, downloadImageView, progressBar) is assigned from view.findViewById with an explicit cast. These casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. They add nothing, so I drop them and keep the same ids and the same fields. There is no behaviour change: the cast still happens implicitly at the same point, so a wrong id or a mismatched layout type still fails the same way.

A cast is only needed where the inferred type can't come from an assignment, such as a chained call on the result. Everything here is a plain field assignment. I apply the same cleanup to the other view holders, the custom views and LuRouterControlActivity. Recompiling is the real check, since the ids and types stay the same.